The distributor trigger sometimes computes the wrong next fire time, and some schedules make it hang.

A monthly schedule asked for its next firing before this month's day has come skips to next month: the 20th, asked on March 5, gives April 20 instead of March 20. A daily schedule with a day count of 0, or a schedule that fails validation, can loop forever instead of answering. Times of day also drift by an hour across daylight-saving changes.

Wanted: correct next fire times, daily counts of 0 treated as every day, and no next fire time for invalid schedules.

getFireTimeAfter starts from the schedule's start and keeps replacing the candidate MayBe inside while (!MayBe.after(afterTime)) until it is strictly later than afterTime. Nothing limits that loop. Any branch that can produce a candidate that is not later than afterTime will spin forever. The only early exit is mayFireAgain(), which covers FAKE_JOB.

The daily branch can spin. When tooLateToFire says afterTime's time of day has reached the candidate's, it calls fireHoursMinSec(afterTime, excerptSchedule.getDay()). With a day count of 0, that lands on afterTime's own date at the start time of day. That is not after afterTime, so the loop repeats with the same result. A day count of 0 should mean the next day, so I clamp the count with Math.max(getDay(), 1) in that branch only. The other branch stays at 0 days, because there the start time on afterTime's date is still ahead.

More generally, a schedule that isScheduleValid() rejects, such as a weekly schedule repeating every 0 weeks, probably never advances either. Special-casing each degenerate field inside the loop would be fragile. The validity check already exists, so I return null up front when it fails, next to the mayFireAgain() test. Returning null keeps the "no further fire times" meaning the FAKE_JOB case already uses.

The monthly branch always pushes the month forward by getWeekMonth() before picking the day. It first sets DAY_OF_MONTH to 1 so a short month cannot overflow. It then uses the start date's day, or the month's last day when the month is shorter. If SheDate is still earlier in the month than the firing day, this month's firing is skipped. I record SheDate's day of month before resetting it to 1. I then advance the month only when that day is at or past the firing day, which is the start day capped by getActualMaximum for this month. When the firing day is today, the month still advances. That is probably right, because reaching this point means today's firing is not after afterTime, but I want a test to cover it.

Two smaller causes of wrong times sit in the helpers. tooLateToFire builds two Calendar.getInstance() objects and sets only the date and time fields. Each keeps the milliseconds of the moment it was created, so equal times of day can compare in either direction. Clearing both first makes the comparison depend only on hour, minute and second. fireHoursMinSec adds days as multiples of MILLIS_IN_DAY. Across a daylight-saving change that moves the time of day by an hour, so I switch to sDate.add(Calendar.DAY_OF_MONTH, daysToAdd), which keeps the start time of day. The comments around these spots need updating to match.

Tests should pin down three cases. A monthly schedule on the 20th, asked on March 5 at 12:00, fires on March 20 at the start time. A daily schedule with day 0, asked the same day after the start time, fires the next morning. A weekly schedule with weekMonth 0 is invalid and returns null. Each test needs a timeout, so a regression shows up as a failure rather than a hang. Fire times can still carry the milliseconds of the moment they are computed, so the assertions should compare at second resolution.